The adapter base class that the order-info screens use to fill a `VerticalListLayout` has unreadable one-letter names. The class is `a`, the layout hook is `b()`, and the bind hook is `a(i, view, item)`. Other order-info screens in the project bind the same widget with different, descriptive names, so the vendor screen does not line up with them.

We want one readable adapter API on `VerticalListLayout`, shared by every order-info screen, with the vendor screen using it. Anyone reading or adding a section should see at once which method supplies the row layout and which one binds a row.

Today this activity builds five lists against `VerticalListLayout.a`:
- the outer deposit list,
- the nested per-group list in `bindDepositBillItems`,
- the anonymous basic-info adapter,
- the nested `UserInfoAdapter`,
- the nested `BookingInfoAdapter`.

Each overrides `b()` to return a layout resource and `a(i, view, item)` to fill the row, and each returns early when the item or view is null. Nothing in these bodies is wrong. The trouble is that the base type and its hooks carry meaningless names, and the other order-info activities already speak a different vocabulary: `bindItem`, and in one module `getItemLayoutId`.

The shared widget is being defined properly as `com.valronia.core.widget.VerticalListLayout` with a nested `Adapter<T>`. It has two abstract hooks, `getLayoutId()` and `bindView(int position, View view, T item)`. It also has a `final`, package-private `bindItem(position, itemView)` that the layout calls. That method sets the click listener if one is registered, calls `bindView`, and then fires the bind listener.

The name `bindItem` is now taken by the widget's own internal step, so the subclass hook should not also be `bindItem`. That is why every screen moves to `bindView`, not just this one. In this file it is a straight rename: `a` becomes `Adapter`, `b()` becomes `getLayoutId()`, and `a(...)` becomes `bindView(...)`. The parameter list and the row bodies stay the same.

I considered keeping the old short names as aliases on the new class. I am not doing that. It would leave two spellings of the same hook, and a subclass could override the wrong one and silently bind nothing. One name per hook means a stale override simply fails to compile, which is what I want.

Some edge cases carry over unchanged. The Kotlin side still passes possibly-null lists such as `deposit` or the `ArrayList<OrderBookingInfoItem>?` constructor argument. The new `Adapter` constructor treats null as an empty list and copies the items, so a later change to the caller's list will not show up in that adapter. The existing null guards inside each `bindView` stay as they are. The nested deposit case still works because the outer row's `bindView` builds a fresh inner `Adapter` for its view.

Outside this file, the other order-info activities need the matching renames from `bindItem`/`getItemLayoutId` to `bindView`/`getLayoutId`. One of them also switches its `FlowLayout` import to `com.valronia.staff.crm.details.view.FlowLayout`. I still need to search the project for any remaining subclass of the old `a` type, or any caller of `b()`, and update it too.

A test for the widget should pin down the following:
- `setAdapter` with N items yields N children, each inflated from `getLayoutId()`.
- `bindView` receives the matching position and item.
- A null list gives zero children.
- Setting the adapter again rebuilds the rows instead of appending.
- A registered click listener receives the row's position and item.

For this screen, a check that each section renders one row per item with the expected name and value text would catch a missed override.